The live players, ExoLiveActivity and LivePlayer1Activity, use the chat block under names the chat layout binding does not offer: the chat container, its content, spinner, edit text, recycler, the hide label, the comment box row, the disabled text, the header, the divider and the expand button. Those players cannot reach these views today. The binding should expose the views under the names the players use, so the live screens work without each one looking the views up again.

Today ChatLayoutBinding holds the chat views only as final fields under generic names such as rootLayout, chatLayout, chatModeSpinner, commentBox, chatList, hideText, disabledText, liveChatText and simpleMarginView1. The live player activities refer to the same views by other names, so they have nothing to bind to. I keep the constructor signature and the existing fields unchanged and add non-final public aliases that the constructor fills from the arguments it already gets. chatContainer points at the root, chatContent at chatLayout, and so on. The related bindings get the same alias approach. Renaming the existing fields is not an option, because other callers probably still use the old names.

Two of the views are not constructor parameters at all: the text_layout row and the expand_button. I look these up with rootLayout.findViewById. If an inflated variant of the layout lacks those ids, commentBoxLayout or expandButton ends up null. I don't throw in that case, but callers in the live players still need a look for null handling. topDivider maps to simpleMarginView1, not simpleMarginView2, because that one sits under the header. A test should bind the chat layout and check that each alias is the same instance as its source field, and that the two looked-up views match the text_layout and expand_button children when present.